In the native ad dialog, the layout parameters that set the dialog's content size sit in a variable called `margin`, though they hold a width and height and no margins. Readers can misread the sizing logic. The name should say what the value is, with behaviour unchanged.

Right now the dialog builds a FrameLayout.LayoutParams at nine tenths of dialogWidth by dialogHeight. It stores it in `margin` and passes it to setContentView on the dialog's window along with adView. Nothing sets margins on it, so the name is simply wrong. I will rename it to `layoutParams` in both places it is used. Alongside this, AdManager and NativeAdManager get the same kind of cleanup, replacing vague names like width1, bg and layout2 with descriptive ones.

I am keeping this to a pure rename and not touching the size arithmetic, the createDialog call or the closeButton listener. The local is used only in these two lines, so no other references need updating. There is no behaviour to test beyond checking that the code still compiles and the dialog still opens at the same size.